The Javadoc on the Android UI tests still opens with labels like "J23:", "J24:", "J15:", "J25/J26:". These labels mean nothing to anyone reading the suite now, and they clutter descriptions that already say what each test checks. Each comment should read as a plain statement of the behaviour under test. The wording should otherwise stay the same, so the suite documents itself without outside context.

In MarketScreensTest the comments on topRankingsListGainersAndLosers, topRankingsHeadVolumesAndValues and emptyRankingEmptiesTheList start with "J23:", and the one on marketStatusFollowsThePushes starts with "J24:". The sibling suites are the same: SymbolSearchTest uses "J15:" and OrderStatusTest uses "J25", "J26" and "J25/J26". After each prefix, the sentence already describes the behaviour in full, for example "top rankings list the venue's gainers, then its losers". So the label adds nothing a reader can act on. It only ties the text to a numbering that the code does not explain.

I am dropping just the prefix and capitalising the first word, so "the market status screen…" becomes "The market status screen…". I leave the rest of each sentence alone. Rewriting the descriptions would go beyond this cleanup and could blur facts they carry, such as "BSE has no losers" or tx numbers. Multi-line comments need the same treatment on their first line. This is comment-only, so no test behaviour changes and no new test is needed. The check is that the suites still compile and run as before. I should also search the remaining test files for any leftover "J" prefixes.